The banner detail screen shows an article's title and source, but not its body. Its content HTML is decoded into a string, yet the list that drives the article blocks stays empty. A banner with paragraphs and pictures therefore shows nothing below the header. The screen should show the article as a sequence of blocks in document order: each paragraph as text and each embedded picture as an image loaded from its URL. Empty fragments should be skipped. A test should confirm that a text–image–text article appears in that order, with the picture pointed at the right address.

Right now the translator in NewsDetailHttpTranslator decodes the content with HtmlUtils.htmlDecode and stores the string through setContent. It then calls setContentList with a fresh, empty list, and the comment there says so. The detail screens probably render the body from the content list through a RecyclerView adapter. So the body never appears, even though the decoded string is available on the model.

My plan is to fill that list while keeping the string as it is. I split the decoded HTML on paragraph open and close tags. First I wrap every img tag in paragraph markers, so an image placed inside a paragraph next to text still becomes its own part. A part that starts with an img tag becomes an IMAGE_TYPE DataModel, with the source taken out by the existing getImgStr. Any other part goes through HtmlUtils.dealHtml and becomes a TEXT_TYPE block, but only if the cleaned text is not empty. That takes care of the empty strings around split boundaries and paragraphs that hold only whitespace or markup. I match tags case-insensitively, since legacy content may use uppercase tags. I chose not to render the whole HTML in one TextView, because the adapter's IMAGE_TYPE and TEXT_TYPE views already exist for blocks. Images also need to load through Fresco, not through inline spans.

There are limits. Other block elements such as div or br are not split, so their text stays inside one block after dealHtml strips it. I should check that getImgStr copes with a single img tag as input.

For the test, bannerDetailShowsItsArticle should serve content with 甲, an image paragraph, then 乙. It should check that the first three children of the RecyclerView inside the PullToRefreshRecyclerView are text "甲", a visible SimpleDraweeView, and text "乙". For the image, comparing the controller is more reliable than reading a URL field. I can build a matching controller with Fresco.newDraweeControllerBuilder and assert isSameImageRequest. Robolectric's default screen may not lay out all three blocks below the header, so I give the test a tall qualifier through @Config, so that getChildAt reaches every block. There is also a hidden load-more footer after the blocks, which I leave unasserted.